Several test classes build a cash game's stakes for `startServer` by hand, each with its own copy of the same field-by-field setup. LobbyTest has a private `cash(...)` helper, TableDriver's `hostCash` repeats the same lines inline, and TableHost builds its own with hard-coded numbers. If the way a test cash game is described changes, for example the default buy-in of 100, every copy has to be found and edited, and they can drift apart. All tests should build cash stakes the same way, from one shared place, and keep their current values.

Right now LobbyTest's private static `cash(sb, bb, ante, minBuyIn, maxBuyIn)` makes a `CashGameInfo`. It sets sb, bb and ante, fixes `defaultBuyIn` at 100, and sets the min and max buy-in. TableDriver.hostCash fills in the same fields inline from its parameters. TableHost does it inline too, with 5/10 blinds, buy-in 40 to 250, default 100, and it never touches ante. So there are three copies of one idea. Only LobbyTest's copy can be reused, and only inside LobbyTest.

TestSupport already holds the helpers the tests share: the Wi-Fi toggle, waiting, and idling the looper. A public static `cash` there with the same signature fits naturally. I'll also update its class comment to say it now covers a cash game's stakes. I could instead make LobbyTest's helper package-visible and call it from the other classes, but that ties TableDriver and TableHost to a test class they have nothing to do with. A builder would be more than five longs need. Keeping the exact parameter order means each call site only gains a `TestSupport.` prefix, and hostCash just passes its arguments straight through.

The one thing to watch is TableHost's missing ante. Calling `cash(5, 10, 0, 40, 250)` sets ante to 0 explicitly. That is probably the same as the field's default, but I should check CashGameInfo's default before assuming nothing changes. The defaultBuyIn of 100 stays hard-coded in the helper, as it was in every copy. I'll note in its javadoc that the buy-in range is in big blinds and that the default buy-in is 100.

Beyond moving the helper, each file needs its `CashGameInfo` import removed, since none of them name the type anymore. TestSupport needs the import added. The LobbyTest assertion that compares the blinds text against `cash(...).toString(resources)` must call the shared helper too, so the expected string is still built the same way. No new test is needed. The existing lobby, advertising and table-driver tests should keep passing unchanged. That, plus the TableHost main still hosting a 5/10 table, shows the values carried over exactly.